In the player's battle command unit (StageScreen), the field that records which command menu page is open is called state2. The name says nothing about what it holds: the main page, the item list, the skill list, the target pick, or none open. Anyone reading the key handling, selection dispatch, cancel history or overlay drawing has to go back to the class comment to work out what the switch cases mean. The field should get a name that says it tracks the open menu page. Behaviour must not change in any way.

StageScreen keeps a private int, state2, that picks the command page. showMainMenu sets it to 0, showItemMenu to 1, showSkillMenu to 2, showStatusMenu to 3, and clearState sets it to -1. The key handler switches on it and sends case 3 to handleKeyAction. handleSelection switches on it to choose handleMainSelection and the other handlers. pushState pushes it onto the cancel history. drawOver switches on it to choose what to paint over the unit. The class comment already explains the values, but only with the name state2, so the field itself carries no meaning. That is the only problem; the logic is fine.

I'll rename the field to menuPage and update every read and write in the class, and the class comment along with them. I'm not adding constants for 0 to 3 or turning the page into a type. The values are pushed as plain ints onto history, and the history comment describes them as plain ints (-1, then main), so changing the representation would grow a naming cleanup into a redesign. The field is private, so nothing outside the class can depend on the name. I'll still check for reflection or string references to it, though that is unlikely in this kind of code. A few other files are getting the same treatment for unclear locals: key2, h1, k1, k3/k4, info2, wm. They are independent of this field.

A test should show that behaviour stays the same. Opening each menu should still paint the right overlay. Cancelling should still return to the earlier page through history. Pressing select on each page should still reach the same handler. After clearState, no menu should be drawn. A successful compile already confirms that no code use of the field was missed, since any leftover use of state2 would fail to build, though it cannot catch the name in comments or strings.